The activities call helper methods with meaningless one- or two-letter names: the frame binder's a_ and b, the pull-to-refresh listener's l and m, and the list adapter's a and b. A reader cannot tell what these calls do. They should be renamed to say plainly what they do, with behaviour left unchanged everywhere they are used.

In this activity, showLoading puts the loading layout on the frame binder through a_. The pull-to-refresh callbacks are l, which returns false, and m, which clears backgrounds, starts a BacksLoadTask and returns true. A tap looks up the tapped Background with adapter.a(position), and an existing adapter gets the new list through adapter.b. The frame binder class documents a_ as "Shows the view over the frame", and it first calls b, which "Takes the shown view away". The listener interface's own comment says l asks for more and m asks for a refresh. The names carry none of this.

So I rename them to showView, hideView, onLoadMore, onRefresh, get and showItems. I rename the declarations themselves rather than wrap them in well-named aliases, so the cryptic names cannot linger. That means every caller has to move together: FontsActivity, FontDetailActivity, both load tasks, the preview listener, WebViewPageClient, FrameSelector, and the listener bridge that calls onRefresh. The adapter's get and showItems also need their declarations renamed in that class. No behaviour changes. A build that compiles is the main check, and pull-to-refresh and item taps should still act as before.